The shared design-system components (the payment method card, snackbar UI models, modal bottom sheet layout, list items, top bar) are getting new parameter names, and the payment wallet screen still calls them with the old ones, so it no longer compiles against the updated components. Update the screen's call sites so the wallet list, confirmation and error snackbars, and delete modal keep working exactly as before.

The payment wallet screen builds each saved method with PaymentMethodCard, passing the method plus two callbacks: one that sets it as the default through viewModel.setDefaultPayment, and one that records paymentSelectedHash and launches a coroutine to show the delete sheet. It shows BershkaSnackBarItem with an Info or Error model depending on uiState.snackBar. DeletePaymentWalletMethodModal wraps its column in BershkaModalBottomSheetLayout, with an empty content slot behind the sheet. All of these calls still use the components' old argument names. The components have been renamed to model, onDefaultClick and removeClick on the card, message on the snackbar models, and modalContent and screenContent on the sheet layout. Other screens such as the personal data and address book ones are moving to renamed parameters too, so this is a project-wide rename and not a local choice.

I am only renaming named arguments. The lambdas, string resources, sheetState and the snackBarHostState placeholder stay as they are, so behaviour should not change. I will keep named arguments rather than switch to positional ones, because positional ones would quietly depend on parameter order. The empty screenContent still needs passing, unless it has a default, which I should check. Apart from compiling, a test should pin down that tapping default calls setDefaultPayment with the right id, that remove sets the selected id and opens the sheet, and that the right snackbar text shows for true and false.